In the ASN1GenericPrimitive constructor that takes an ASN1Object, a tag and a tag class, the local variable holding the parsed header has a name that probably collides with a class member, which confuses readers and trips lint checks. Rename it without changing behaviour.

This constructor serialises the given object with Utils.toBytes, wraps the bytes in an UnsyncByteArrayInputStream, and parses an ASN1Header from that stream. It then passes header.readBody(inputStream), along with tag and tagClass, to initialize. An IOException is rethrown unchecked. The local is named header. I expect the class or its ASN1TaggedObject contract also has something called header, so the local probably hides it and gets flagged as shadowing. That is worth confirming before I rename.

The fix is a rename to h, applied to the declaration and both uses inside the try block. I prefer a short distinct name over prefixing the member with this, because the local is only used for two statements and the member side stays untouched. Logic, exception handling and the comment stay as they are, so no other code needs to change. Existing constructor tests should still show that the same body, tag and tag class come out.